Swiping through the gallery viewer leaves stale state behind. A play icon or dark overlay from one page can still show on the next. The download button on documents and audio either does nothing or runs whatever action the previous page set. A download that finishes after I have swiped away hides the button on the page I am now looking on. The shared-file path is a bare folder rather than a file. Extension detection crashes on URLs without a dot and reuses the last result for unknown types. Each page should show and act on its own file only.

When the pager moves to a new page, the handler hides imgActionPlayDownload and then lets each mime-type branch show it again. It does not touch imgActionPlay or vBackground. A video page that showed the play icon and the dark background can therefore pass both on to a document or image page. I want all three reset together at the top, so every branch starts from a clean state and only turns on what it needs.

The document branch (pdf, rtf and the others) and the audio branch (mp3, flac and the others) set the drawable and make the button visible, but they never attach a click listener. Tapping it either does nothing or runs the listener left over from an earlier page, which points at that page's url. Each branch should bind its own listener that captures the current url. Documents go through CommonUtils.checkPermissionAndDownloadDocument with a file name guessed by URLUtil.guessFileName and a target under CommonUtil.getMaterialPath. The secure flag comes from arrayListDownloadFiles.get(i).getSecure() only for pdf and is 0 otherwise. Audio goes to CommonUtils.downloadFile with the same name and path. Binding the listener per page, rather than once at setup, is what keeps it tied to the visible item.

In the other listener, the code reads GalleryOpenAndDownloadViewActivity.this.filepath to get past the local File that shadows it. It passes that field straight to downloadFile as if it were a full file path. It looks like only the folder, so I will append currentId and extension to make a concrete file. I will also route the call through CommonUtils.openNormalAndSecurePdf with secure 0, which is probably the right opener for what this listener handles. I still need to confirm that helper's behaviour for non-pdf files.

The download-complete callback always hides imgActionPlayDownload and vBackground. If the user swipes while a download runs, the callback hides controls that belong to a different page. The fix is to compare the callback's url with the file path of the item at scrollGalleryView.getCurrentItem() and return early on a mismatch. The progress dialog is still cancelled and the "downloaded" toast still shows before that check, which seems right, because the download did finish.

checkExtension currently takes substring(lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring throws. With a query string, the query text stays in the suffix and no case matches. An unmatched suffix also leaves the extension field as it was, so the method returns the previous call's value or null. I will build the suffix as "." plus CommonUtils.getExtension(string) and, in the default case, store the suffix in lower case using Locale.ROOT so the result does not depend on the device locale. I need to check what getExtension returns for a URL with no extension. If it is empty, the result becomes a lone ".", which is harmless here but worth knowing. The explicit cases keep their current mappings, such as ".jpeg" to ".jpg".

Tests should cover several paths. Swiping from a video page to a pdf page should leave the play icon and background hidden. The pdf and mp3 buttons should fire with their own url, and the pdf call should carry the secure flag. A download completing after a swipe should not hide the new page's button. checkExtension should not throw on a dotless URL, should handle query strings, and should return a lower-cased unknown suffix instead of the previous value.